The LAN downloader leaks a Timer thread on every download attempt, because the 60-second channel-setup watchdog is never stopped after it fires. A retried download also carries over the previous attempt's channel-created state, so a fresh watchdog can wrongly assume the channel exists. Both need fixing for repeated downloads.

Today, after sendMessage succeeds, onSuccess builds a TimerTask and then creates a new Timer to schedule it 60 seconds out. When the task runs, it checks channelCreate and, if the channel never came up, it closes resources and marks the download FAILED. Nothing ever cancels that Timer. Each Timer owns a thread that probably stays alive after its single task has run, so every download attempt leaves one behind. Separately, channelCreate is a field and is not cleared when a download starts. A second attempt could see true left over from the first, and its watchdog would not fire.

My fix is to create the Timer before the task as a final local, so the task can reach it, and call t.cancel() as the first thing in run(). That frees the timer for this one-shot job no matter which branch runs next. Cancelling from the caller would need a reference stored in a field, which adds more state to manage. I also reset channelCreate to false at the top of the download method, next to the RUNNING status. A test should run two downloads back to back and confirm that the second one's watchdog still reports FAILED when no channel is created.